Several activities refer to view IDs through an import alias, `com.ixrozo.android.R.id as ViewIds`. Layout resources in the same files go through plain `R.layout` and `R.string`. Readers therefore see two spellings for resources from the same place, and it is not obvious that `ViewIds.btn_pay` and `R.id.btn_pay` mean the same thing. We want these screens, including the loan provider chooser, the shop cart confirmation, the premium dashboard and the POS organize screen, to refer to view IDs the same way as every other resource. No behaviour should change.

Right now the loan provider chooser activity imports `com.ixrozo.android.R.id` under the alias `ViewIds`. Every `findViewById` call goes through it: `fl_state`, `btn_pay`, `tv_plans_nominal`, `tv_tenor` and `rv_provider`. The same file already uses `R.layout.layout_loading_default_list` and `R.string.button_text_agree` unaliased, so `R` is plainly reachable in this file. The alias adds a second name for something the file already reaches directly. The shop cart, premium dashboard and POS organize activities follow the same pattern.

The fix is to drop the alias import and write `R.id.<name>` at each use. The alias points at `com.ixrozo.android.R.id`, so this only holds if the `R` these files already resolve is that same class. I'll check the import block of each file, and the module's namespace, before relying on it. If `R` turns out to resolve to a different module's class, the ids would silently come from elsewhere, or fail to compile. Keeping the alias, or introducing a different one, would not remove the inconsistency the task is about.

Most of this is mechanical, but the retry block in `showError` needs care. There, the lookup inside `onRetry` is qualified with `this@LoanProviderChooserActivity` so the activity's `findViewById` is used rather than the receiver of the enclosing `run`. I keep that qualifier exactly and change only the id reference. The nullable `?.run` calls on `fl_state` stay nullable. The non-null `run` on `btn_pay` and the text views stays as it is. The POS organize activity uses the same explicit qualifier on its lookups, and it stays there too. `updatePayButton` and the click listener on `btn_pay` keep their logic: `updatePayButton` enables pay only when `getSelectedProvider()` is non-null, and a tap with nothing selected still shows the message instead of navigating.

Beyond the four files I'm touching, I should search the project for any remaining `as ViewIds` imports and convert them in the same pass. Otherwise the codebase ends up with both styles again. I'll also make sure no file imports `R.id` under another name that would clash.

No logic changes, so the check is mainly that the build compiles. After that, a quick pass over each screen confirms it still finds its views. For the loan screen that means the loading and error states in `fl_state`, retry hiding the error view, the nominal and tenor text, the provider list, and the enabled state of the pay button. An instrumentation test could launch the chooser with `NOMINAL` and `TENOR` extras and assert that `tv_tenor` shows the tenor followed by " Hari" and that `btn_pay` shows the agree label. That would fail loudly if an id resolved to the wrong view.